When I leave the home list while a tone is playing, the sound stops but the row still shows the pause icon when I come back, as if the tone were still playing. Also, each time the list's view is torn down and rebuilt, the list's permission listeners are probably left registered. Returning to the list should show every row stopped, and nothing from the old view should stay registered.

Right now onPause only calls MediaPlayerManager.stop() when something is playing. The adapter is never told. The model at selectedPosition keeps playing = true and selectedPosition keeps its index, so the row still draws as playing after playback has ended. I want to do the reset inside the same playing check. It should clear the flag on the selected model only when selectedPosition is not -1, then set selectedPosition back to -1 and call notifyDataSetChanged. A full refresh is simplest here, since no other row should be marked. FavoritesFragment has the same pause logic, so it needs the identical fix.

In onDestroyView I only unregister searchReceiver. The ToneAdapter registers its two permission receivers itself. I'll have it drop any that are still registered in onDetachedFromRecyclerView. Setting recyclerView's adapter to null in onDestroyView is what triggers that callback, so a view that is probably rebuilt with a new adapter won't pile up receivers. This uses recyclerView!!, which assumes the view still exists at that point. A test should pin down that after a pause every model's playing is false, selectedPosition is -1, and every icon is play_tone.